Composables in the app look up resource colors through several different helpers. The mobile login screen uses `kq.f_2.k2` for its dialog title color, while other screens use `getColor` or `colorResource`. All color lookups should go through one shared, clearly named helper, so that color handling is consistent and easier to maintain.

In the mobile login screen, the title `TextStyle` gets its color from `kq.f_2.k2(R.color.generic_dialog_title_color)`. It is unclear what that name stands for, and it is not the same helper other screens call. LoginV2Content and CoinRewardItem use `ColorResources.getColor`, and ComposeContentLambda uses `ColorResources.colorResource`. All of these take a color resource id and produce a long color for Compose styles. I want one entry point, `ColorResources.colorOf`, and I will move every caller to it.

In this file I import `app.wallet.ColorResources` and replace the `k2` call. The rest of the `copy$p1EtxEg` arguments, the font size and the bold weight stay as they are. I still need to check that `k2` resolves colors the same way `colorOf` does, for example through the same theme and context, so the title color does not shift. Any other callers of `k2` need the same update. A test or screenshot check should confirm that the dialog title still renders in `generic_dialog_title_color`.